The SDKModuleCommon factory classes in the dagger package type their dependency fields and constructor/create parameters as OKL.DependencyProvider. They also do null checks through OKL.Preconditions or OKL.NullChecks. Meanwhile they implement dagger.internal.Provider. Make them depend on the same Provider type they implement and use dagger's Preconditions, so the factories are consistent and wire together directly.

Today SDKModuleCommon_ProvidesConnectivityChangeCoordinatorFactory stores connectivityMonitorProvider as an OKL.DependencyProvider and imports OKL.Preconditions. Yet the class itself implements dagger.internal.Provider<ConnectivityChangeCoordinator>. That mismatch means one factory's output cannot be handed straight to another factory as input without going through the separate DependencyProvider type. The sibling factories have the same pattern: BgReportServiceCallback, BgReportServiceStatePublisher, BGReportManagerPersistence, LegacyDeviceIdDataSource, BackgroundLocationRefresher and GetLastKnownLocationFusedImpl. Some of them use NullChecks instead of Preconditions. So I am fixing them together rather than introducing an adapter between the two types.

For this file I retype the field, the constructor parameter and the static create parameter to the raw Provider. I swap the Preconditions import for dagger.internal.Preconditions. The body of get() should keep casting the provided value to ConnectivityMonitor. The raw type keeps that cast unchecked, so it still needs a look that get() does the cast explicitly. Callers of create elsewhere in the component probably pass DependencyProvider instances and need updating too. A test should build the factory from a stub Provider yielding a ConnectivityMonitor and check that get() returns the module's coordinator. It should also check that a null from the module is rejected by checkNotNull.